The shared view-model base class in pedidos.viewmodel is named BaseViewModel2. The "2" says nothing about what the class adds over BaseViewModel, which is its own coroutine scope. We want it renamed so the name describes that role, and every subclass, including GarneTorViewModel, updated so the project still builds.

Today BaseViewModel2 is an abstract class that extends BaseViewModel and sets up a CoroutineScope backed by a SupervisorJob. Many view models inherit from it. Among them are GarneTorViewModel, SplashViewModel, RewardsViewModel, SendViewModel, ShippingViewModel and InjectedBase in app.di. The numeric suffix hides why the class exists, and readers can take it for a newer replacement of BaseViewModel rather than a coroutine-aware layer on top of it. The name BaseCoroutineViewModel says what the class actually adds.

I am renaming the class and its file rather than adding a typealias. An alias would keep both names alive and let new code keep using the old one. The rename only touches names, so behaviour stays the same. In this file that means the import and the supertype of GarneTorViewModel, while its injected constructor parameters stay as they are. Every other subclass and import needs the same update, and the comment on the base class should use the new name too. I will also need to check for any remaining reference to the old name, such as reflection, a ProGuard rule or a DI module. A full compile plus a DI-graph build, for example constructing InjectedBase, is not enough on its own to show the rename is complete.